The `showSnackbar` helper in the payment utilities rebuilds the Material snackbar by hand. It finds the parent, picks the layout, wires the anchor and queues the snackbar with the snackbar manager, all through helper types with unclear names. It is hard to read and easy to break when the Material library changes. A few nearby spots have the same problem. They throw or test for Kotlin runtime types, or take a parameter map, through the same unclear names. I want this code to use the real library and Kotlin types. What users see, including the styling, duration, anchoring and failure behaviour, must stay as it is.

Today `showSnackbar` does everything itself. It walks up the view tree and stops at a `CoordinatorLayout` or the `android.R.id.content` frame, otherwise remembering the outermost `FrameLayout`. If it finds none, it throws `IllegalArgumentException`. It reads two theme attributes and picks one of two layouts, inflates a `SnackbarContentLayout` and builds a snackbar object of an unclear type. It then sets the message, releases any earlier anchor and attaches a new one. Last, it enters a `synchronized` block on the snackbar manager to update or queue the record. The duration is 0 below API 29 and comes from an accessibility helper from 29 on. All of this is what `Snackbar.make`, `setAnchorView` and `show` already do. The hand-written copy only adds risk and noise.

So I'll replace the construction with `Snackbar.make(view, message, Snackbar.LENGTH_LONG)`. `LENGTH_LONG` should be the value the old code passed below API 29. From 29 on, the snackbar probably asks the accessibility manager for the recommended timeout itself, so that branch is kept too. I should confirm both points against the Material version we ship. `setAnchorView(view)` probably covers the release-then-attach logic, so repeated calls still don't pile up listeners. `show()` hands the snackbar to the manager, which updates the duration of a snackbar already showing. Otherwise it queues this one, shown at once unless the current snackbar is still being dismissed. The custom styling stays as it is: the background drawable, the left compound drawable on the `snackbar_text` view, white text and the dimension-based drawable padding. The text view is now looked up from `snackbar.getView()` instead of the internal field.

I could keep the manual path and just rename the helpers. That still leaves a copy of library internals that will drift from the real library. Using the public API is shorter and follows library fixes.

The same cleanup applies nearby. When `priceInfo` is neither of the handled kinds, the code should throw `kotlin.NoWhenBranchMatchedException`, not an unclearly named exception type. In the image-loading path, a failed cacheability check must still count as "not cacheable", and a failed decode must still give a null bitmap. Both test for a failed `Result` wrapper, so they should check `kotlin.Result.Failure` directly. `putPaymentParams` should take a plain `java.util.Map`. Its callers now build maps with `MapBuilder` and pass `java.util.Map`, so the signature has to match. Every other caller still needs a look to confirm it passes something compatible. I also need the `Snackbar` import. Some imports used only by the old walk may become unused; I'll check and tidy them.

Edge cases to keep in mind. A view with no `CoordinatorLayout` or `FrameLayout` above it still throws `IllegalArgumentException`; `Snackbar.make` should throw the same kind of error, but I'll confirm the message. A view that isn't attached yet should still anchor once it attaches, which `setAnchorView` is expected to handle. Calling `showSnackbar` twice quickly should update or queue the snackbar, not stack anchors.

Tests should cover these points:
- The message text, background, compound drawable, white text colour and padding after `showSnackbar`.
- The anchor being the given view.
- The exception when no suitable parent exists.
- The `LENGTH_LONG` duration below API 29.
- For `putPaymentParams`, the keys `rustore_payment` and `invoiceId` holding the purchase type and the invoice id value.
- For the image path, a throwing cacheability check and a throwing decode both still ending in the dispatcher load and a null bitmap.